The priority screen's list adapter shows notes, but its fields, local variables and public methods still talk about "tasks". The field that decides between Gregorian and Persian day and month labels is called a sort mode, and a comment has to warn that the name is wrong. The other list adapters give the same setting yet other names. This misleads anyone reading or calling the code, and it makes a date-display bug look like a sorting one. The names should say what they hold: notes, and the calendar type. Behaviour must stay exactly as it is.

The priority adapter wraps a list of Record objects that the rest of the screen calls notes. The fragment that uses it tracks a selectedNotePosition, opens a QuickNoteFragment and passes it the note's id. Inside the adapter, though, the list is `tasks`, the DAO is `taskDatabase`, and the public entry points are getTasks, addTask, replaceTask and removeTask. Worse, the int read from getKeyA is stored in `sortMode`. Yet the only thing getView does with it is pick the day and month labels: Gregorian when it is 0, Persian otherwise. Sorting is driven by `sortKey`. A comment in the constructor already admits the field holds the date mode despite its name. That is a sign the name, not the reader, is what needs to change.

The other adapters read the same getKeyA value under different names: `dateFormat` in TaskAdapter, `dateMode` in TodoCompactAdapter and TodoListAdapter. I want one name everywhere, `calendarType`, because it matches how the TaskAdapter comment already describes the value. The priority adapter's terms move to notes and `noteDao`. The swap temporaries `obj_i` become `note`. I am deliberately not renaming getKeyA on the config object. That accessor is shared widely and belongs to the preferences layer, which is a bigger and separate cleanup. A descriptive field name at each read site gives most of the clarity at much less risk. I also considered just fixing the comment and keeping `sortMode`. But a name that contradicts its use keeps inviting wrong edits, so the misleading comment goes and the remaining comment simply states the 0-means-Gregorian rule.

This must be a pure rename. The bubble sorts stay as they are, with strict greater-than comparisons so ties keep their order. The title sort still swallows exceptions from empty titles. The constructor still hands the same list object to the base class and to the field. removeNote still calls super.remove, which shrinks the shared list, and the overridden remove(Object) still delegates to it. I will not swap the hand-rolled sorts for Collections.sort here, even though that is tempting. Doing so would mix a behaviour question into a naming change.

Renaming the public methods breaks callers. PrioritiesFragment calls removeTask, replaceTask, getTasks and addTask, and all of these need updating. Other callers of these methods probably exist, so I still need a project-wide search before I trust the build. The parallel renames in TaskAdapter, TodoCompactAdapter and TodoListAdapter are private fields and locals. They include TaskAdapter's misleadingly named `year` locals, which hold a full localized date, and TodoListAdapter's `hideDone`, whose own doc says it is true while done items are kept. Those renames should stay file-local, but I'll check each one compiles.

The edge cases worth keeping in mind are all about preserving behaviour. deleteSelected must still walk selected keys from highest to lowest so earlier positions stay valid. isAllSelected still compares only counts. addNote still writes to the DAO before adding to the list and then re-sorts. After a replace, the note may move, which the fragment already tolerates. None of these change, but a rename across many occurrences is where a stray edit could slip in. I will compare the files token by token against their old form.

Tests should pin down what the names now claim. With calendarType 0, a row shows the Gregorian day and short month. With any other value, it shows the Persian ones. getNotes returns the very list the caller passed in. removeNote and remove(Object) both shrink that shared list. Each sort keeps equal elements in their original order. A compile across the whole project confirms no caller was left on the old method names.